The older one-list registration confirmation screen no longer builds. The shared helpers it used for the action bar title and the progress bar tint are gone. Its layout has been replaced, and the app-level component accessors it reached through have changed. The confirm Dagger component now only injects the confirmation screen in the ui package, so this activity has nothing to inject it. The completed screen's launcher and the menu callback signature have also moved on. The screen should compile again and behave as before: same title, tinted progress bar, list, observers and navigation, with the same view model and adapter.

Today this activity inflates activity_confirm_register and titles the action bar through ActionBarUtils.setTitle. It tints the progress bar with the tint extension. It builds a confirm API component from App.appComponent().network(), then passes that component, itself and the profile session to DaggerConfirmRegisterComponent, whose inject fills the lateinit adapter and view model. When a registration completes, it calls RegisterCompletedActivity.open(this, it) and finishes, so back from the completed screen does not reopen the form. None of these entry points can be relied on now. The component's inject only accepts the screen in the ui package. The old helpers and layout are gone, and App exposes networkComponent and userPreferencesComponent rather than appComponent().

The register screen next to this one has already been moved over. It inflates activity_registration_list, calls showTitleWithBack and applyProgressBar, and builds its view model with ViewModelProvider and the view model's own Factory. It then hands that instance to its generated members injector and the module's adapter factory. I follow the same shape here so both list screens stay alike. Restoring a Dagger component just for this activity would duplicate the one that serves the ui screen.

The injection becomes this. From the API component built on App.instance.networkComponent, I take confirmRepository. I take userPreferences from App.instance.userPreferencesComponent and compute the hash with ConfirmRegisterModule().hash(this). That function now accepts any Activity, so it works for this class as well. I build ConfirmRegisterViewModel.Factory from those three values and get the view model through ViewModelProvider, which keeps it across configuration changes. I then pass that same instance to ConfirmRegisterActivity_MembersInjector. I also pass it to the module's registerListAdapter factory, which is typed for this activity and this view model. That way the adapter and the observers share one view model. Injection still has to finish before setupUI and registerObservers run.

Edge cases: the hash reads the third path segment of the intent data. A missing intent or data fails with the module's message, and a shorter path throws IndexOutOfBoundsException. Both failures happen in onCreate, before the view model exists, so I keep that behaviour and add nothing around it. RegisterCompletedActivity.open now takes only the context. The event's string payload is still consumed through getContentIfNotHandled so it fires once, but it is no longer forwarded, and the finish stays. The state when gets an else branch, probably because State now has cases this screen does not render and the statement must be exhaustive. onOptionsItemSelected loses the nullable MenuItem to match the framework signature. The existing item?.itemId still compiles, and home still finishes while every item returns true.

Beyond this file, the new layout's synthetic accessors have to resolve recycler_view and progress_bar. The module needs the Activity-typed hash and the adapter function. The helper extensions in app.android.util and app.util2 must exist. The view model's Factory must keep taking preferences, repository and hash in that order.

A test should check the following. Launching with a link like /a/b/XYZ builds a view model whose hash is XYZ. The adapter and the activity hold the same view model instance. A completed event opens the completed screen once and finishes the activity. Home finishes the screen.